The shared image helper class in com.evrodor.common.util is called StringUtils2, yet its own description says it holds image-related methods. Callers that rotate, save or create image files read as if they were doing string work. The class should carry a name that matches what it does, so readers and new code can find it.

StringUtils2 is a grab bag of image helpers: getDrawable, rotateBitmap, getExifRotationFromPath, saveBitmapAsync, loadAndSaveImage, createImageFile. Its header comment already calls it image-related methods. The name is simply misleading, and the digit suffix suggests a leftover. I could split it into several focused classes or move the methods next to BitmapUtils. But a pure rename to ImageUtils keeps every method signature and behaviour identical, so no call site can change meaning. That keeps the change mechanical and easy to review.

What has to change is every import and every qualified call. That covers the uploaders, CompressAdapter in Kotlin, the preview and detail activities, ImagePickerHandler, ShareDialog and WebActionSheetHandler, and probably others I still need to grep for, including reflection or ProGuard rules that name the class. There is no new logic to test. A successful build and the existing upload and rotation paths still working are enough to confirm it.